The settings activities for the keyboard are harder to read than they need to be. Local variables have odd names, findViewById results get redundant casts, and raw integer flags are passed where named constants exist. The screens should read cleanly while behaving exactly as they do now.

In LanguageActivity, the keyboard-icon click handler builds its Intent into a local with an unclear name, tobestPresscnt. The ListView is assigned through an explicit (ListView) cast on findViewById. Because findViewById is generic, the cast adds nothing. The odd name makes a reader stop and wonder whether it means something. I'll rename the local to intent and drop the cast. That leaves behaviour unchanged: it still starts KeyboardTestActivity and still assigns langlist before addLanguages runs.

The same pattern recurs in the sibling screens, so I'm applying it consistently there too. In TranslateActivity, SwipeSettingActivity and SoundSettingActivity the work is renaming the iv locals and removing casts; in FontStyleActivity, KeyboardTestActivity and GeneralSettingActivity it is removing casts, and FontStyleActivity also drops its arrayList local. GeneralSettingActivity also loses the now-unused ImageView import. Mode 0 becomes Context.MODE_PRIVATE and flag 1 becomes InputMethodManager.SHOW_IMPLICIT, which lets me shorten the comments that explained those literals. None of this should change runtime behaviour. A quick manual check is enough: tapping the keyboard icon still opens the test screen, and the language list still shows each name once.